In AddGoodsFgm, the two methods that gather the goods form read the seven-day-return radio button into a local named `b1`. The name says nothing about what the value is, which makes the `daysReturn` request parameter hard to follow. The local should be named for its meaning so readers can see what is sent, with no change in behaviour.

Two methods read `radio_seven_yes.isChecked()` into a boolean called `b1`, next to well-named locals such as `stock`, `freight` and `label`. In the second method that value goes into `params.put("daysReturn", b1 + "")`, and a nearby comment notes that it is sent as the text "true" or "false". The name `b1` hides that it is the seven-day-return choice. I'm renaming it to `sevenDayReturn` in both places and at its use in `daysReturn`. Concatenating the boolean with an empty string still yields the same "true"/"false" text, so the request the server receives does not change.

I'm keeping this to a local rename only. Changing how the value is serialized would alter the request format, so it stays as is. In the first method the value does not appear in the lines I'm editing, so I'll check that method body for any other reference to `b1` and rename those too, or the build will break. No test behaviour changes. At most, a check that `daysReturn` is "true" when the yes radio is checked would lock this in.